The background image-loading task can crash with a NullPointerException if the worker's image cache is cleared or swapped while a load is running. Loads should finish without crashing, using one cache for both the disk lookup and the store.

Right now the task's background work reads imageWorker.mImageCache several times. It checks it for null and then reads it again to call getBitmapFromDiskCache. Later it checks it again and reads it once more to call addBitmapToCache. The field belongs to the worker, not to the task, so it can probably change on another thread between a check and its use. If it becomes null in that gap, the call throws. If it is replaced, the lookup and the store can go to different caches.

I will read the field once into a final local, imageCache, and use only that local for both null checks and both calls. Adding a lock around every access would be heavier and would block the worker thread for little gain. If the cache is replaced mid-task, the result still goes to the cache the task started with, which seems fine. The existing conditions stay the same: cancellation, the attached view, mExitTasksEarly, and caching even after cancellation. A test should swap or null the worker's cache while a task is between lookup and store. It should then assert that nothing throws and that the bitmap lands in the original cache.